The season command does not do its job. Running "season set <name>" accepts a valid season and reports success, but nothing changes in the game, and "season get" always answers with a placeholder in place of the real season. Setting a season should take effect at once and be kept across a server restart, and "season get" should report the actual current season in lowercase.

Right now the command handler checks the season name and sends the success message, but where it should store the season there is only a TODO. The get branch prints the literal "TODO". So the command has no effect. The fix in this file is to call SeasonCycle.SetSeason with the parsed season and to write it into the saved world data through EternalCycleWorldData.get(server).setCurrentSeason. Without the saved copy, a restart would lose the change, because the cycle probably reloads the season from that data on start. For "get" I read SeasonCycle.getCurrentSeason() and lowercase its name, so it prints "winter" and not "WINTER".

SetSeason in SeasonCycle is also changing: it will push the new season's day and night lengths to TimeManager.setSeasonData, and the per-tick updateCurrent and setSeasonData calls are being dropped. So TimeManager needs its world set up before SeasonCycle.Init runs. That is why the overworld load handler calls TimeManager.init(world) first. The tests should check several things. "season set winter" followed by "season get" should print winter. "monsoon" should be refused with the list of valid names. Mixed-case input like "Summer" should be accepted. And after the server stops, the in-memory season is reset, and the server starts again, "season get" should still report summer.